In a blog post, a tag written in the body's bracket markup should show only its display name. When that name contains a dollar sign, nothing yet confirms it comes through intact. The whole name, "$" included, should show in the rendered text, and this should be guarded against regressions.

Blog detail responses are `<|>`/`<~>`-delimited strings, and `BlogDetailLoadCallback.onSuccess` turns the body into views in `blog.contentLayout`. An inline tag such as `[C2^8^美元$哥^42]` should collapse to just its name. My worry is that the substitution probably goes through a regex replace. There, `$` in the replacement string is read as a group reference, so a name holding `$` could throw, get mangled or lose characters. The renderer still needs a look. If it splices names in with regex replacement, the name should be quoted as a literal rather than the markup format changed. I want to pin the behaviour with a test first.

The test opens `BlogActivity` with `blogid` 8, waits on `loadingView`, and feeds a one-post payload whose body is "请看[C2^8^美元$哥^42]的点评". It then asserts that the first child `TextView` reads exactly "请看美元$哥的点评". An exact match catches a dropped `$`, leftover brackets, the stray `8` or `42` fields, and an exception.